The notification test in StartAndHomeTest only checks that tapping a notification row starts a MainActivity intent carrying the ticketcamp://tickets/1004 link. It never checks that the link actually opens a screen. Because MainActivity is single top, the link comes back to the running activity as a new intent. The test should prove that this lands the user on the ticket detail screen.

At present bellOpensMyNotificationsAndARowDeletesItAndOpensItsLink gets the activity from startMain(), logs in, taps the header bell, and taps a row. It then reads the next started activity from the shadow and asserts its component class and data string. That only proves an intent was fired. Robolectric does not deliver that intent anywhere, so a broken handler for new intents in MainActivity would go unnoticed.

To deliver it, I need the ActivityController rather than just the activity. I build it with Robolectric.buildActivity(MainActivity.class).setup() and take the activity from controller.get(). I call standIn.settle() afterwards, probably to match whatever startMain() does, though that helper still needs a look. Then I hand the captured intent to controller.newIntent(opened), settle again, and assert that main.getCurrentFragment() is a TicketDetailFragment. This needs an import for TicketDetailFragment. I am not changing startMain() itself, since other tests probably rely on it and only need the activity. The test then pins down that the deep link, routed through the single-top path, shows ticket detail.